Some small spots in the SDK client code take an extra step to do something simple. A boolean is copied into a local and then compared to false, and a literal string is held in a variable before an equals check. This makes the code harder to read. Tidy these spots without changing behaviour.

In the response handler of FgysdkClient, the result of baseBean.isResult() goes into a local `result`, and that local is then tested with `result == false`. The local is used only in that one test. In the onSuccess callback nearby, the literal "success" goes into `str`, and the code calls `str.equals(data.toString())`. I will negate the call directly and call equals on the literal itself. The literal is never null, so the data != null guard still decides whether data.toString() runs, and the log call stays the same. In the branch where the server refuses, the parsing of baseBean.getData() and its comment about "{}" stay as they are.

The custom-environment branch in Constants has the same pattern. It puts SpUtil.read into `ip` and then returns `ip`. I will tidy that too, and it still returns null or empty when nothing is saved. No API changes, so no callers need updating. Tests should confirm that a refused reply still goes into the parsing branch and that a "success" payload still logs.